The bank card history screen has two problems. First, the record list that backs the on-screen adapter is cleared and refilled off the UI thread, while the adapter is notified only later. The list can therefore change under a visible ListView, which can crash or show inconsistent rows. Second, when both banner ad providers fail, each failure handler starts the other provider, so the screen keeps requesting ads in an endless loop. The list should be updated safely on the UI thread, and a failed banner should fall back to the other provider at most once.

Right now the loading code calls Tools.getBankCardInfomationRecords, clears mBankCardRecordLists, copies the records into it, and then posts a 1002 message so the handler dismisses the progress dialog and calls notifyDataSetChanged. That loading code probably runs on a worker thread, since it talks to the UI only through mMyHandler. If so, the adapter's backing list is changed outside the main thread while the ListView may be reading it. Android expects the adapter data and the notify call to happen together on the UI thread. To fix this I'll leave the list alone in the loader, attach the fetched ArrayList to the message's obj field, and do the clear-and-copy inside the 1002 case just before notifyDataSetChanged. The null branch already sends a separate message, so the 1002 handler only ever gets a non-null list.

For ads, the GDT onNoAD handler calls LoadKSBannerAd, and the KS onError handler calls LoadGDTBannerAd. If neither network has fill, such as offline or with no inventory, they keep calling each other forever. That wastes requests and may run into rate limits. A single activity-level boolean, mAdFallbackTried, set before the first fallback call and checked in both handlers, lets the flow go primary, then the other provider, then stop. This works whichever provider loads first.

I could have used a retry counter or a delay between attempts. Neither is needed, because the goal is just one switch to the other provider. The flag lives in the instance, so a new activity starts fresh. Tests should check that the list changes only when the 1002 message is handled, and that a double failure leads to exactly one fallback load.